In HorizontalScrollPortraitLiveManager, two spots read the current room info into locals with meaningless names, `s1` and `s2`, before passing it to `seatView2.upProgress`. The names hide what the value is, which makes the PK progress code harder to read. They should describe the value, with no change in behaviour.

In two places the code reads `mActivity.roomInfo.value` into a local and calls `seatView2.upProgress(it)` only when that local is non-null. The first place is the branch taken when `data?.list?.size == 0`. The second is `setPkUiState`, which also sets the PK type, shows the PK time and makes the progress visible. The locals are named `s1` and `s2`. The names carry no meaning, and the numbering suggests a link between the two that does not exist. Renaming both to `roomInfo` matches the property they come from.

The locals sit in separate functions and scopes, so reusing one name causes no clash. I keep the null-safe `?.let` as it is, and the no-argument `upProgress` branch stays as it is. Reading the value into a local first still gives a single read of the LiveData value. Because behaviour is unchanged, no new test is needed. Existing checks that `upProgress` receives the room info only when it is non-null should still pass.